Two comments about the half-web sheet guide still say its completion is held by "onShow". The request passed to GuideRequest now supplies that behavior through its `action` lambda. The comments should name the real mechanism, so the way the completion is held and released is clear.

In enqueueHalfWebGuide, the sheet is queued as a GuideRequest named "half_web_sheet" with timeoutMs of 0 and an `action` lambda that receives onComplete. When the host is not blocking guides, the lambda acts on it. The comment above it credits "onShow" with holding the completion while guides are blocked. The comment in onHalfWebDismissed says the same about releasing it. The hook in the code is `action`, so anyone reading these comments would look for an onShow that this request does not have.

This is wording only. I am changing "onShow" to "action" in the comment in each of the two places and leaving the rest of each sentence as it is, because it still describes the intent correctly. I am not changing any code. I will probably search the project for other stale "onShow" mentions tied to GuideRequest, but that search is outside this edit. Since behavior does not change, there is nothing new to test.